When confirming a forgotten-password reset fails, the confirm-reset screen sometimes gives the user no feedback at all. If the account is unconfirmed, the failure is only logged. If the error is of a type the screen doesn't specifically handle, nothing happens. Users are left staring at a form that doesn't respond. Every failure should produce a visible message, ideally with a path to a new code. Separately, leaving the screen while it is waiting for the user to type should not leave a background thread hanging around.

The failure handler in ConfirmForgotPasswordActivity logs every exception. It then branches on type: UserNotFoundException, expired-code cases and InvalidParameterException each get a dialog. UserNotConfirmedException is only logged, and there is no fallback branch, so any other exception type is silently swallowed. I'll give the unconfirmed case a showDialogMessage explaining that an unconfirmed account's password can't be reset. I'll add a final else that uses showCodeExceptionMessage with a generic "Password Reset Failed" title and an offer to send a new code. That helper already exists for the expired-code path, so the catch-all gets the same resend flow without new UI. Asking for a fresh code is a reasonable recovery for an unknown failure.

The second problem is in getUserInput. It starts an anonymous thread that blocks on waitForUserInput.acquire() so the Cognito callback can return while the user types. If the activity is destroyed first, that thread stays parked on the semaphore. It holds references to the continuation and to the activity's layout fields. Also, when acquire throws InterruptedException, the code just prints the stack trace and carries on. It would then read text fields and call continueTask anyway. I'll keep the thread in an inputThread field and interrupt it in onDestroy before calling super. I'll also make the catch block return so an interrupted thread never continues the task. Interrupting is simpler than releasing the semaphore, because a release would submit whatever half-typed values happen to be in the fields.

Tests should check three things: an unknown exception type shows the generic dialog, UserNotConfirmedException shows its dialog, and destroying the activity while input is pending never calls continueTask. One edge case: inputThread is reassigned on every getUserInput call, so only the latest thread gets interrupted. That is probably fine if only one wait is outstanding at a time, but it's worth checking.